When a user taps the favourite icon on a list item, the collect request runs asynchronously. If the list changes before the server answers (a refresh, an insertion, a removal, or the item scrolling away), the success callback updates the wrong item's count and state, and can even crash with an invalid position. The correct item should be updated, or nothing at all if it is no longer in the list.

Right now the click listener on shoucang_iv starts an asynchronous collect or un-collect call. Inside each jiaohuOK callback the code calls helper.getAdapterPosition() again to look up the item, change its collect_num, set is_collect to "1" or "0", and notify that position. By the time the callback fires, that position may point to a different ListBean, because data may have been inserted, removed or reloaded. It may also be RecyclerView.NO_POSITION if the holder has been recycled or detached, and in that case getData().get(-1) throws. The counter and the highlighted state then end up on the wrong row.

I plan to capture the ListBean once, in a final local variable, at the moment of the click. The callbacks will then mutate that object directly. To refresh the row I'll look the bean up again with getData().indexOf(bean), and notify only if it is still present, adding getHeaderLayoutCount() because BaseQuickAdapter positions include headers. I'm not re-reading the holder's position because that is the unreliable part. indexOf relies on equals, so if ListBean overrides equals it could match a different but equal item; that probably still needs a look. The click-time lookup itself still uses getAdapterPosition, but it runs synchronously there. A test should favourite an item, shift or clear the list before the callback returns, and check that only the original bean changes and that no exception is thrown.